In the favourites screen, opening the kinds drop-down in the header does nothing visible: the list of kinds does not appear and the arrow does not turn. The drop-down should become visible as its opening animation starts, with the arrow pointing up.

The listener for the drop-down's opening animation, CollectActivity$1, declares onAnimationStart, onAnimationEnd and onAnimationRepeat as native with no body here. So nothing happens when the animation plays: the kinds layout is never made visible and the arrow is never rotated. I give onAnimationStart a body that makes the view behind access$3000 VISIBLE and rotates the view behind access$3800 to 180 degrees. I do this at the start rather than at the end, because a view that is still GONE would run its slide-in animation unseen. The other two callbacks become empty methods.

The closing listener, CollectActivity$2, mirrors this. In its onAnimationEnd it hides the layout and sets the rotation back to 0. A test should check that after the opening animation starts the layout is visible and the arrow is at 180, and that after closing the layout is gone and the arrow is at 0.